Calling showProgress twice in a row before the delayed (non-dialog) progress appears leaves the first pending show queued. A later hideProgress cancels only the newest one, so the older one can still pop up a spinner after the work has finished. Every pending show should be cancellable.

In CoreActivity, the non-dialog branch of showProgress posts a new ProgressRunnable with handler.postDelayed after SHOW_PROGRESS_TIME. It overwrites the progressRunnable field first, in the argument to that call. hideProgress removes only whatever progressRunnable currently points to. So a second showProgress inside that window orphans the first runnable. It still fires later, and nothing can reach it. My fix is to call handler.removeCallbacks(progressRunnable) before posting the replacement. That way at most one show is ever pending, and the single tracked reference is enough. removeCallbacks with a null runnable on the first call is probably a harmless no-op. I choose replacement over keeping a list of runnables because only the latest message and cancel settings matter. I also update the hideProgress comment to match.

BaseFragment has the same pattern with delayedProgressTask, so I make the same change there. It should also drop the pending task when it is destroyed. A test should call showProgress twice, then hideProgress, let more than SHOW_PROGRESS_TIME pass, and check that no progress ever appears.